Tapping a new-order notification always tries to open the order screen. For the group summary and the sound-test notification, which carry no real order id, this leads to a broken order screen. Only genuine orders should deep-link to their order; anything else should open the main screen.

Right now `showNewOrderNotification` always passes "order/$orderId" as the route to `build`, whatever the id is. The comment in the new code says this function also handles the group notification and the sound check. Those calls probably pass a non-numeric or non-positive id, so the route points at an order that doesn't exist. I'll derive the route only when `orderId` parses as an Int greater than zero, and pass null otherwise. The hope is that `build` treats a null route as "open the main screen", but I still need to check that `build` accepts a nullable route and behaves that way.

I'm keeping the notification id based on `orderId.hashCode()` and the tag as `ORDER_TAG`. That way, replacing or cancelling existing notifications works as it does now. I could add a separate function for the group and the test, but gating on the id is simpler and also guards against bad ids from push payloads.

A test should check three things. An id like "42" produces "order/42". Ids like "0", "-1", an empty string or a non-numeric id produce no route. Numeric strings with leading zeros normalise to the parsed value.